The dialog controllers that fill their form in edit mode use a private helper called `fillAditionalField`. The name is misspelled, and it also misdescribes the method, since it fills the dialog's main fields such as the name. It should be renamed consistently across these dialog controllers so the code reads correctly and is easier to search.

In `FinancialDiscountDialogController`, initialization reads the selected discount from the parameter map and then calls `fillAditionalField`. When `selectedFinancialDiscount` is non-null, that method copies its values into the form, starting with `tfName`. So it is not about any "additional" field, and the spelling is wrong. `LoyaltyGroupDialogController` has the same pattern and name, so I'll rename both to `fillFields`. It is private, so only the declaration and the call site in each class have to change. The existing comment that fields must be filled after the discount is read still holds, because the call stays in the same place.

This is a pure rename with no change in behaviour. The null-name case, which the comments note would throw, stays as it is and is out of scope here. Other dialog controllers probably copy the same helper and should be checked and renamed too. Nothing new needs testing; compiling and opening each dialog in create and edit mode is enough.